The welcome screen reads the saved language in onCreate through a context field that may not be set yet. On a fresh process, such as each Robolectric test, the settings are likely built without a usable context and startup can fail. The ad-area network check should also come from the game's own code, not the shared library.

At the top of onCreate, WSWelcomeActivity calls AppSetting.getInstant(mContext) to look up the language name. I need to confirm where mContext is assigned. If it is set later in onCreate, the first call passes null. AppSetting keeps the first instance it creates and hands that context straight to MSharedPreferences.getInstance, so a null there probably breaks reading the preference. The test base class now clears AppSetting's instance before every test, so each test would hit this first-call path. The activity itself is a valid Context at this point, so I pass this instead of holding the call until mContext is filled in.

The ad container is shown or set to GONE depending on the library's Utils.canAccessInternet(this, true). I am moving that check to the game's utilities with the same signature, so the visibility logic stays as it is. SettingsAdvanceActivity already makes the same swap, and other callers of the library helper still need a look. A test should start the welcome activity on cleared singletons and confirm it gets through onCreate.